The delegating type adapter that the launcher uses with Gson does not build. It refers to serializer, deserializer, exception, null-value and precondition types that are not part of the Gson library the project uses. It reads TypeToken's type information as plain fields, which Gson's TypeToken does not expose. Its read and write methods call stream methods that throw IOException but do not declare it. The adapter should compile against Gson's public API and keep its current behaviour, so that custom serializers and deserializers registered through Gson, such as the CharSequence deserializer used when loading drawer tabs, work.

Here is what the adapter does now. In read, when no deserializer is set, it lazily fetches a delegate with gson.getDelegateAdapter(factory, typeToken). Otherwise it parses a JsonElement through TypeAdapters.JSON_ELEMENT. An EOFException means null only when the document was empty and is an error otherwise. Other stream failures and NumberFormatException are rethrown as parse or I/O errors. A JSON null returns null before the deserializer is called. write mirrors this: a null value becomes out.nullValue(), and anything else goes through the serializer and back out via JSON_ELEMENT. SingleTypeFactory accepts an adaptor that implements either interface and rejects one that implements neither. It then decides whether it claims a requested type.

The cause is that almost none of the names resolve. The file imports no Gson types. ValueSerializer, ValueDeserializer, JsonParseFailure, JsonNullValue, FontIoException, JsonIoException and ErrorMapper are not Gson names, and it is unclear what they refer to. typeToken.type and type.rawType are not accessible on Gson's TypeToken, which offers getType() and getRawType(). read and write also call delegate.read, out.nullValue and JSON_ELEMENT.write, all of which throw IOException, so the methods must declare it. The neighbouring ObjectTypeAdapter, ExactTypeAdapterFactory, PairTypeAdapterFactory and the drawer-tab loading in LauncherUtils have the same kind of problem.

I will map each name onto Gson's own API. The interfaces become JsonSerializer and JsonDeserializer. The error types become JsonSyntaxException and JsonIOException, JsonNullValue becomes JsonNull, and the argument check uses $Gson$Preconditions.checkArgument. The stream-level catch sits ahead of the generic IOException catch and maps to a syntax error, so it becomes MalformedJsonException. I could instead declare local interfaces and exceptions under the existing names. I am not doing that because callers register Gson's JsonDeserializer through GsonBuilder.registerTypeAdapter, and the instanceof checks in SingleTypeFactory must recognise exactly those types. Local look-alikes would never match. For the IOException, I declare it on the overrides rather than wrapping it, because TypeAdapter's abstract methods already allow it.

Some edge cases need care. MalformedJsonException extends IOException, so its catch must stay before the IOException one or it becomes unreachable. The isEmpty handling of EOF must stay as it is: an empty document reads as null, and truncation later in the input is a syntax error. In the matches expression, && binds tighter than ||, so an exact TypeToken match always wins, and the raw-type comparison only applies when matchSubtypes is set. I keep that grouping and only swap the field reads for getters. The handle passed as the context needs a look to confirm it implements both JsonSerializationContext and JsonDeserializationContext, which I am importing.

Beyond this file, the sibling adapters and factories need the same getter and import treatment, and ObjectTypeAdapter should use LinkedTreeMap and TypeToken.get. LauncherUtils needs GsonBuilder, create, fromJson and getType, plus the AlertDialog builder. I should also confirm that the build declares the Gson dependency. It probably does, given how much code already uses it.

A test should register a JsonDeserializer for a type and check that a round trip works. It should also pin down that:
- an empty input reads as null;
- truncated input and malformed input throw JsonSyntaxException;
- a literal JSON null returns null without calling the deserializer;
- writing null produces a JSON null;
- an adapter with only a deserializer still writes through the delegate;
- the factory returns null for types it does not claim;
- building a SingleTypeFactory from an object that implements neither interface throws IllegalArgumentException.